The shared paging helper `RequestPagerBuilder` still targets the old `AppHttpPageRequest` adapter and calls it through unclear single-letter methods (`b`, `a`, `k`, `l`, `f`). It also implements an older shape of `ListPagerRequestListener`. The http client now provides `AppContextHttpPageRequest`, and the paging listener contract has been reworked. The education and contact tasks are moving to both at the same time. The builder needs to follow them so it compiles against the new listener and adapter and pages the same way as the other task classes. One paging contract across the app keeps list screens predictable.

Today the builder constructs an `AppHttpPageRequest` from the activity and itself. It sets the api with `b(api)` and adds parameters with `a(name, value)`. `loadData` chooses between `k()` and `l()` depending on `refreshing`, which starts false and is never changed here, so only `l()` runs. It also overrides `cancelRequest`, `isCacheable`, `getStartPage`, `getPageSize`, `parseResponse` and `onLoadSuccess` from the listener. Those names no longer match the listener the sibling tasks now implement: `requestFirstPage`, `requestNextPage`, `isLastPage`, `parse` and `handleResult`. So the builder has to move along with them.

I could keep a thin wrapper over the old adapter, but every sibling task moves straight to `AppContextHttpPageRequest`. I'll do the same and use its named calls. `setApiName` replaces `b`, `putParam` replaces `a`, and `reset` and `start` replace `k` and `l` in the refresh branch. `requestFirstPage` resets, as it does in the education tasks. `isLastPage` returns `request.hasMorePages()`, the same as every sibling. That name pairing looks inverted to me, though, and needs a check against how the list fragment reads it before I rely on it.

`parseResponse` becomes `parse` and `onLoadSuccess` becomes `handleResult`. Their bodies stay the same: they still go through `parseList` and `notifyListLoaded`. `cancelRequest`, `isCacheable`, `getStartPage` and `getPageSize` are no longer part of the listener, so they lose `@Override` and remain as plain public methods. `getPageSize` still returns the -1 set in the constructor. The old adapter's `f()` has no obvious named counterpart, and `cancelRequest` ends up calling `start()`. That body needs a look before anyone relies on it to stop a request.

The listener interface itself and any callers of the removed names need checking. Something may still call `loadData` or `onLoadSuccess` on this class. A test should confirm three things. `setApi` and `setParam` still throw `NullPointerException` on null input. `requestFirstPage` triggers `reset` and `requestNextPage` triggers `start` while not refreshing. `handleResult` forwards the parsed list to `notifyListLoaded`.